The offline phrase recognizer compares live speech with templates of each vocabulary phrase spoken by espeak-ng. Today its features cover the whole clip, including the silence before and after the phrase. Live recordings and synthesized templates carry different amounts of leading and trailing silence. After time normalisation, the same phrase can be stretched differently and score poorly against its own template. The features should describe only the phrase itself, with the surrounding quiet left out, and this must be the same in the exported model and in the template computation so the two stay comparable.

Both the ONNX graph and the Java template code work the same way today. They frame the audio with HOP and WIN, take a windowed one-sided DFT and power per bin, and project that onto BANDS log band energies. They then centre each band over time and normalise to STEPS time steps before the cosine similarity. Every frame of the clip takes part. Any stretch of near-silence at either end becomes part of the pattern that gets squeezed into the fixed number of steps. espeak-ng output has its own small margins. A microphone clip handed over after the voice activity logic can hold up to its end hang (SILENCE_FRAMES of VAD_FRAME samples) and whatever came before onset. So the time axes do not line up.

I will keep the span from the first to the last frame whose total power is above a fraction of the loudest frame's power. With SPEECH_RATIO at 0.03 that is roughly 15 dB down. A relative threshold suits this feature pipeline better than an absolute one like VAD_LEVEL. The bands are already mean-centred per band, so overall level does not matter, and trimming should not depend on gain either. I also keep everything between the first and last loud frame instead of dropping every quiet frame. Short pauses inside a phrase are part of its timing, and removing them would distort the shape the templates encode.

In the graph, I sum power over bins to get a per-frame energy. I compare it with Greater against ReduceMax times the ratio, and take NonZero of the mask. On a one-dimensional mask NonZero yields shape [1, k], so ReduceMin and ReduceMax over axis 1 without keepdims give one-element start and end tensors. I add one to the end because Slice is exclusive, and slice power along the existing axis0 before the band MatMul. In Java, I keep the full power matrix and per-frame energy while computing the DFT and track the loudest frame. I walk from and to inward while energy is at or below loudest times the ratio, then build the band features from the trimmed rows. The Java test is "at or below skips" and the graph test is "strictly greater keeps". That is the same boundary, which matters because the templates must be built exactly as the graph computes live features.

In Java, n has to be reassigned to the trimmed length before the mean-centring loop, which divides by n. Whatever follows that loop and uses n or f's length for time normalisation should then see the trimmed count; I still need to confirm that part reads it consistently. The header comment describing recognizer.onnx should say the features now come from the trimmed span.

The loudest frame always passes its own test when its energy is positive, so at least one frame survives in that case. A clip whose frames all have zero energy leaves nothing above the threshold. The Java loops and the graph's reductions over an empty NonZero result both need checking for that input, and I should find out what the recognizer is actually handed. A single loud click with quiet speech would shrink the span to the click. I accept that, given that input normally comes through voice activity detection.

A test should pin down that padding a phrase's audio with silence, or with low noise more than 15 dB down, leaves the Java features unchanged. The graph's output on the same audio should match the Java template features within tolerance, including a case where a quiet gap sits inside the phrase and must be kept.